When the gateway pushes a security profile change, the open 安防 screen doesn't repaint: the highlight for the current profile stays stale until the user leaves and reopens the screen. The open screen should update as soon as the push arrives, and the tests should check that.

In AlarmResultAct, the profile-update callback posts a Runnable through runOnUiThread with an empty body and then only logs "切换到安全模式". Nothing refreshes the profile list, so the radio_bg highlight doesn't move. SecurityTest hides this because it reopens the screen with openSecurity before asserting. I'll have the Runnable call mPPManager.getSecurityProfileInfo() so the screen reloads its profiles from the gateway. That reuses the existing fetch path rather than patching backgrounds by hand from the push.

For the test, I'll keep the armed activity open and wait until 外出 is marked current on it. I'll also assert that 解除保全 is no longer marked, so a screen that highlights everything can't pass. The openSecurity and current helpers are private to SecurityTest today. I'm moving them into Sporch. current will take a row View and a name instead of the alarm Activity, so the same check probably also fits the home tab's scene row, which uses the same radio_bg marking.